ScheduleEntry's int array is named "days", with a getDays() accessor, but it holds room ids. HomeState's living-room check reads it that way, and PutModesRequest sends it as "rooms". The misleading name invites misuse. The name should say that the array holds room ids.

ScheduleEntry stores an int array called days and exposes it through getDays(). The class comment also calls it "the days array". Every consumer treats the values as room ids. HomeState.isAtHome passes them to hasLivingRoom when livingRoomsOnly is set. PutModesRequest writes them under "rooms" when the mode is AtHome and the status is Active. Its comment even notes that the room ids come from getDays(). The name is simply wrong, and a reader could easily assume weekday numbers.

The fix is a rename only. I will rename the field, the getter and the constructor parameter to roomIds, and update the class comment. That comment still warns that the array is shared by reference with the caller and with getter users. Copying the array is a separate concern, so I leave it alone. The HomeState and PutModesRequest call sites and their comments change with it. Any other getDays() callers probably still need a look. No behaviour changes. An existing test of the "rooms" payload, or of isAtHome with livingRoomsOnly set, should pass unchanged once it uses the new accessor.